The toolbar click listener in the fragments package is tied to a Compose runtime type with an unclear name, D0. It also reads SearchResultsFullFragment's binding properties for no purpose. That makes it awkward to reuse from other screens, such as the region detail fragment. It should accept any plain no-argument action, and its click behaviour should stay the same.

Today ComposeClickListener holds a D0 from androidx.compose.runtime and calls invoke on it in onClick, whichever `which` value it was given. Both switch branches also assign SearchResultsFullFragment.bindingProperties to a local KProperty array that nothing reads. That creates a dependency on one particular fragment and on a Compose type, even though all the listener really needs is something it can invoke. I'll widen the field and constructor parameter to kotlin.jvm.functions.Function0, drop the unused locals, and drop the D0 and KProperty imports. Both branches keep calling action.invoke() and ignoring the view, so the behaviour stays the same.

With the type widened, SearchResultsFullFragment and RegionDetailFragment can pass their toolbar actions into this one class in place of ToolbarClickListener. I still need to check that toolbarAction and ViewNavigationAction really are Function0 implementations. A test should confirm that both `which` 0 and 1 call the action exactly once per click.